Every sector handler has to cast the first entry of getListOfParameters() to Integer or int before using it, and a comment even warns that the cast throws if the value is not an Integer. The sector parameter list should carry an integer type itself, so callers get numbers directly and the compiler catches misuse.

Right now CourtAction reads sector.getTypeOfSector().getListOfParameters().get(0) and casts it to Integer twice. It does this once to build the influence text for the dialog and once to pass the value to changeInfluenceOfPlayer. The same pattern appears in Competitors, Certificate and Deal, and Tax and SuperDeal use (int) casts. The list is probably raw or typed as Object, which is why every caller has to cast. A wrong element type only shows up at runtime as a ClassCastException.

I'd rather give the parameter list a proper element type, probably List<Integer>, where it is declared on the sector type. Adding a helper in each sector would hide the casts without fixing the type. Once the list is typed, the casts in every handler can simply go. Auto-unboxing then covers Integer.toString, Math.abs, insertDotToSum and the division in Tax. The code that fills the parameter lists still needs a look, to make sure it only ever adds integers. If a value is ever null, unboxing it will still throw. The behaviour should stay the same, so a test should check that CourtAction still changes influence by exactly the first parameter, without any check on the player's current influence.